Assigning a list to a RealmList field on a proxy object, such as list_allowed_days on Allowed_period_weekdays, appends to the links already stored instead of replacing them. Calling the setter twice duplicates entries. A setter should leave exactly the given elements in the list.

The setter fetches the LinkView for the list_allowed_days column via Realm.columnIndices. When the value is non-null, it loops over the RealmList and adds each linked object's row index. Nothing empties the LinkView first, so old links stay in front of the new ones and repeated assignments pile up. The fix is to clear the LinkView inside the non-null branch, before the loop. A null value then still leaves the list untouched, which keeps the documented contract. Clearing outside that check would make null wipe the list, and that changes behaviour nobody asked for. The javadoc has to say "replaces" instead of "appends".

The same append pattern sits in the other proxies' list setters: MyArrayList, Parameters, and several in Related. Those need the same clear-then-add and matching comment updates. Other proxies probably need a look as well. Elements still have to be managed objects, since their row index is read. A test should set a list twice and check that the size and contents equal only the second list. It should also check that null leaves the earlier links intact and that an empty list clears them.